The recording effect that draws the progress line along the bottom of the live panel, and the background fill behind it, still goes through a set of app-specific size, offset and drawing helpers. Those helpers are being dropped across the player and timeshift UI, so this file keeps stale dependencies and calls that do not resolve cleanly. It should use the same shared Compose layout and drawing wrappers as the neighbouring draw code. What is drawn must not change in either layout direction: the line's position, thickness and length, and the condition that decides when the background is filled.

In the content-drawing branch, the effect draws the child content first. It then converts 3 to pixels for the line's thickness and takes the canvas width times the integer payload over 100 as the line's length. In right-to-left layout the line starts at the width minus that length; otherwise it starts at 0. It sits at the height minus the thickness and is drawn with `DrawScope.drawRect` and mask 120. In the draw-behind branch, the background rectangle is drawn with mask 126 only when the `MutableState` is false. Width, height and offset all go through `SizeUtils` and `OffsetUtils`, thickness comes from `Box.toPx(3)`, and `drawRect` is called statically on the `DrawScope` interface. That static call on an interface member is probably not how the Kotlin default-argument overload is reachable from Java. The file also imports `Palette`, `LivePanelKt`, `CornerUtils` and `AppUtilsKt` without using them.

Sibling draw code is already moving to one pattern. It gets the canvas through `getCanvasDrawScope()`, measures with `forward.ComposeDraw.size(canvas)` plus `forward.ComposeLayout.getWidth`/`getHeight`, converts with `forward.ComposeLayout.toPx`, and draws through `forward.ComposeDraw.drawRect`. I'll follow that pattern rather than invent a local helper, so every call site resolves the same way. The offset I'll build with `OffsetKt.Offset`, the library's own packing of x and y. I'll pass the masks 120 and 126 through unchanged so the same parameters fall back to their defaults as before.

The unused imports go. I still need to check whether `SizeUtils`, `OffsetUtils`, `CornerUtils` and the other app classes have callers elsewhere before anyone deletes them.

The geometry cases a test should pin down:
- A payload of 0 gives a zero-width rectangle.
- A payload of 100 spans the full width.
- In right-to-left layout, a payload of 100 starts at x 0 and a smaller one starts at width minus length.
- The line's top is always the canvas height minus the pixel value of 3.
- The background rectangle appears only while the state value is false.

I'd drive the lambda with a fake draw scope in both layout directions and compare the recorded rectangle origins and sizes with the same formulas computed from before this work.